When the activity is recreated, for example on rotation, while the livestream is open in its fullscreen modal dialog, the livestream screen should keep working. Today the test only checks that some text such as "On air" is still visible. That does not prove that the chat is still connected. After recreation, a user should be able to type a message, press Send, and see it appear. The old repository should also be left with no observers.

Right now the test stores a `LivestreamFragment` in a lateinit field in `openLivestream`, taken from the dialog's `contentFragment` through a cast to `FullscreenModalDialogFragment`. After `controller.recreate()` the fragment manager restores the dialog and its content, so that cached reference points at the pre-recreation instance. Besides the observer count, the only post-recreation check is that the dialog's view contains "On air" and the activity shows "Live tonight at eight!". That text could be present without the chat actually working. A `contentFragment` held as a plain field on the dialog probably does not survive restoration either, so the dialog side needs a look. The dialog should host its content through its `childFragmentManager`, so the restored child is the one the system recreates and attaches to the new activity's repository.

The test accessors should therefore always resolve the current instance. `fragment` becomes a getter that reads the first fragment in the dialog's `childFragmentManager`, and `screen` and `input` already derive from it. After recreation the test types "Hi" into the input, clicks "Send" scoped to the screen, and waits for "Anna: Hi". This proves that the new fragment sends and receives through the new repository. The test keeps asserting that the old `repository` has zero observers, so nothing leaks across recreation.